The dialog classes that build their view bindings by hand refer to their theme, layout and view IDs as raw integer literals such as 2132083057 and 2131558513. Nobody can tell which style, layout or view a number means. If resources are added or reordered, the numbers can silently point at the wrong resource or at nothing. The affected classes include the flight cancellation insurance dialog, the bus cancellation guarantee dialog, the voucher dialog and the flight journey list adapter. They should name their resources symbolically, so the code is readable and stays correct when resource IDs shift. Behaviour must not change.

Right now FlightCancellationInsuranceDialog passes 2132083057 to the BaseBindingDialog constructor as its theme. In createBinding it inflates layout 2131558513 with no parent and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the ID it is about to search for to the local i. If any view comes back null, control falls to the exception, which names the missing view through i. Every one of these IDs is a bare int. BusCancellationGuaranteeDialog, VoucherDialog and FlightJourneyListAdapter follow the same pattern with their own literals.

The underlying need is that these numbers are only snapshots of whatever the resource compiler assigned at some point. They are not stable: adding a drawable or a string can renumber the ids. The code would keep compiling and then inflate the wrong layout or fail the binding at runtime. The symbolic R constants are resolved at build time, so referring to them fixes both the readability and the fragility. To do that I import com.cytavex.androidside.R in each class and replace every literal with its matching constant. For example, the theme becomes R.style.dialog_theme_bus_cancellation_guarantee_dialog and the layout becomes R.layout.cancellation_guarantee2. The IDs become R.id.buy_cancellation_guarentee_layout_id, R.id.title_text_view_id and so on.

One alternative is generating a proper ViewBinding class from the layout and dropping the hand-written chain entirely. That would be cleaner long term. It is a larger change, though, and the nested null-check structure, the record-then-find ordering of i, and the binding fields it feeds are relied on elsewhere. I want a mechanical, behaviour-preserving change, so I keep the structure exactly as it is and touch only the constants.

The mapping itself is where care is needed. Each literal has to map to the name that currently resolves to that exact value. The misspellings that live in the resource names, "guarentee" and "standart", must be kept as they are, or the code will not compile. The same number recurs across files: 2132083057 is the shared dialog theme, and 2131362279 is buy_cancellation_guarentee_layout_id in both cancellation dialogs. So the same name has to appear consistently in each place. In every pair, the value assigned to i and the ID passed to findChildViewById must stay identical, so that the error message still names the right view.

Beyond the four classes above, the remaining classes that use raw resource literals probably need the same treatment so that no numeric IDs are left behind. That still needs a look across the project. The R import must be the application's own R, not android.R. Some of these names could also exist under android.R, and with the wrong import they would fail to compile or resolve to something else.

For testing, the strongest check is that each dialog still inflates and binds without throwing. A UI or instrumentation test can open FlightCancellationInsuranceDialog and BusCancellationGuaranteeDialog and the VoucherDialog variants, then assert that the bound views are non-null. A second check compares each R constant against the old literal value for the current build. That pins down that the mapping did not change which resources are used. After that, later resource changes become harmless by construction.